Several test classes each repeat the same few steps to get a freshly launched app onto the main screen: reset the loaded flag, accept privacy, launch, answer the permission prompt, and assert. The copies have already drifted in how they decide whether to answer permissions. One shared way to reach the main screen is wanted, so the tests stay consistent and short.

In TariffsTest, openTariffs clears AppData.instance.isAppDataLoaded and stores privacy_accepted as "true". It then calls host.launch(), answers permissions if a permission was requested, and asserts that the result is a MainActivity. ScreensTest, VpnTest, ServerPickerTest, ResourcesTest, AccountTest and NetworkTest each carry their own copy of these steps. The copies differ. Some answer only when the activity is a WelcomeActivity, some only when it is not a MainActivity, and this one whenever a permission was requested. NetworkTest's helper makes no assertion at all.

I plan to add launchToMain on Host. It will reset the loaded flag, accept privacy, launch, answer permissions when the screen is not the main one and a request is pending, assert with host.screen(), and return the MainActivity. The condition will be "not MainActivity", matching VpnTest and ServerPickerTest.

In openTariffs I keep the tariff-specific resets, the optional userMail, and everything after reaching the main screen. I then check that the shadowOf import is still needed in this file. The existing tariff tests should pass unchanged.